The lesson-preparation model and several sibling course models get their CourseApi service through a single-letter call on the repository manager, `a(CourseApi.class)`. It is unclear what that method is, and it probably does not match the lookup the repository manager is meant to expose. This makes the models hard to read, and they may not build against the manager's interface. Every course request in these models should get CourseApi through the manager's named Retrofit-service accessor. The endpoints, their arguments and the way responses are unwrapped must stay exactly as they are.

Every request method in LessonPrepareModel follows one pattern. It calls `mRepositoryManager.a(CourseApi.class)` and then one CourseApi endpoint. It chains a `flatMap` that turns the `BaseResponse` into the payload. That covers getTodayKeyPoints, getChineseCharDetail, and the collect/cancel pairs for chars, words, sentences and grammar. In the collect/cancel methods, the `isCollect` flag only chooses which of the two endpoints gets called.

The problem is the lookup. `a` is an opaque name, and it is unclear what it is meant to do. The repository manager's readable accessor for Retrofit services is `obtainRetrofitService`. Every other part of these calls already has a clear name, and the service lookup should too. If `a` does not resolve on the manager's interface, these models probably fail to compile. Even if it does resolve, a reader cannot tell what it returns without opening the manager.

I considered two other options. One is to add a method called `a` to the manager so these call sites keep working. That would make the unclear name permanent, so I will not do it. The other is to look up CourseApi once per model and keep it in a field. That changes when the service is obtained, and it adds state to models that have none today. Replacing the call at each site is the smallest change. It leaves each method's shape unchanged and keeps every model consistent with the others.

Most of the risk is in things that must not move. The four ids passed to getTodayKeyPoints are all Strings, and the existing comment warns that a swap would still compile. They have to stay in the order educationCourseId, cusActivityId, lessonActivityId, teachTaskId. In every method the `isCollect` branches must still map true to collectX and false to cancelCollectX. The method names are misleading: `requestCancelCollect` actually handles sentences and `requestUncollect` handles grammar. I should not "fix" the endpoint choice while I am in there. The `flatMap` bodies stay exactly as they are.

The same pattern appears in QjzxModel for sentence, grammar and word collection. It also appears in LessonQjzxModel's getSceneText, in LessonWordModel's saveExerciseAnswer and getAllWords, and in LessonTextModel's getSentenceList and word collection. In LessonWordModel and LessonTextModel the call is split across lines, with the accessor on one line and the endpoint on the next. A plain single-line search would miss those, so I need to search for the accessor by itself. I still need to look for other models across the project that call `a(` on the repository manager, and update them too. Otherwise they will keep using the opaque lookup.

A test should use a mocked repository manager whose `obtainRetrofitService(CourseApi.class)` returns a fake CourseApi. For each toggle method it should check both flag values: with `isCollect` true the collect endpoint is called, with false the cancel endpoint is called, and each receives the two ids in order. For getTodayKeyPoints it should pass four distinct id strings and confirm they reach the endpoint in the expected positions. For one success case it should confirm the payload that comes out matches what the fake endpoint returned. At a minimum, the project must compile once every call site has moved to the named accessor.